The voting test fakes the QR scan. It hands ScheduleActivity a ready-made "SCAN_RESULT" intent and never opens CaptureActivity. A broken capture screen, or a wrong result key or code, would go unnoticed. The test should drive the real capture screen, so the vote flow is checked from end to end.

Right now the test checks that ScheduleActivity starts CaptureActivity with request code 205. It then calls receiveResult with RESULT_OK and an intent it builds by hand, carrying "SCAN_RESULT" = "A1B2C3". That confirms the schedule side, but it assumes the extra name and result code that CaptureActivity really returns. I would rather build CaptureActivity from the very intent the schedule started and let it produce the result. I type "A1B2C3" into R.id.capture_code and click R.id.capture_done. Then I check that the activity is finishing, and I pass its own result code and result intent back to the schedule.

I am not mocking the capture class, because that would repeat the same blind spot. The test should pin down three things. Pressing done finishes the activity. The result CaptureActivity sets is one that ScheduleActivity accepts. The "vote saved" popup and its report text still follow. Probably the capture layout needs those two view ids, which I still have to check.